Generic data binding in the account details screens fails: when a layout variable such as the account is bound by variable id, the binding class for the current-account overview ignores it. The account data then never reaches the view. Binding by id should populate the view the same way the typed setter does, across all these binding classes.

AccountOverviewCurrentV2BindingImpl only offers the typed setAccount. It does not override setVariable, so anything that binds generically falls back to whatever the base class does, probably returning false and doing nothing. That generic path means an include tag passing the variable down, or an adapter that binds by id. The current account overview then shows nothing. The same gap exists in the sibling binding impls, so I am fixing them together. In the new account details activity I also need to align the setter and field names, such as setAccountInformation and mAccount, with what the generated base expects.

Inside setVariable I map BR.account to setAccount with a cast to Account, and return false for any other id so the caller can tell that nothing was bound. That means importing aib.ibank.android.BR. I am not rewriting call sites to use typed setters, because include-driven binding always goes through the id. A test should check that setVariable with BR.account returns true and marks the binding dirty, and that an unknown id returns false.